When the line graph screen first fills its list from the stored blood-pressure notes, it gets the row count through a needless string round-trip and a boxed local before charting. It should just pass the count straight through, with the chart unchanged.

Right now, when MelraDex_BodyTemperatureApp_BrandishUsersList is empty and allBpNotes() returns rows, the list is filled. Then the code takes its size(), turns it into a String, parses that back with Integer.parseInt, stores the result in an Integer named dataPoints, and hands that to setData. None of it changes the value: size() already gives an int. The round-trip only adds noise and an unboxing step. The nearby comment also names dataPoints, so it has to be reworded once that local is dropped.

I'll pass MelraDex_BodyTemperatureApp_BrandishUsersList.size() straight to setData. I'll keep the comment saying the row count is passed, so the index checks in setData let every row through. The behavior stays the same: same count, same call to animateX(1000). Calling allBpNotes() twice is left as it is here. A test only needs to confirm that setData still receives the number of notes loaded.